The map screen calls Maps methods that don't exist in the public API: `markerOptions.q(...)` for the stop name and `map.b(...)` for the camera. The stop marker should show its name as a title, and the camera should move to the stop and the bus location. Until then, the screen can't be built or relied on.

In the stop-marker block, the stop name goes through `markerOptions.q(stopName)` and the camera moves via `map.b(CameraUpdateFactory.newLatLng(location))`. The bus-marker block also uses `map.b(...)` with `newLatLngZoom(location, 15)`. These short names are unclear and don't belong to the documented `MarkerOptions` or `GoogleMap` API, so the code probably won't compile against the published library. Judging by what they are passed and the comments around them, they are meant to set the marker title and move the camera. I'm replacing them with `title(stopName)` and `moveCamera(...)`, keeping the same arguments, the zoom of 15 and the icons.

I'm using `moveCamera` rather than `animateCamera` so the jump stays instant, as the current calls appear to intend. `scheduleTrackingUpdates()` still runs whether or not a stop marker is placed. Other spots in the project that use the same odd names still need a look. A test should check that the stop marker's title equals the stop name, and that the camera ends up centred on the stop, and on the bus at zoom 15.